In Event, the accessor for the current occurrence's position sits at the very end of the class, after the network calls, instead of beside the other occurrence accessors. It should be grouped with them so the occurrence API reads together, with no change in behaviour.

Right now getInstanceIndex, which returns data.currentInstance.index, is the last method in Event. It comes after the method that calls NetworkPresenter.getEventPass, while the accessor returning data.currentInstance sits near the top, followed by the method that loads a given occurrence and makes it current. Anyone looking for the occurrence-related methods has to search two places. The cause is only placement. The method itself is fine.

I put the method, with its "h5" marker and doc comment, directly after the current-instance accessor and ahead of the occurrence-loading method. I keep the body and signature exactly as they are, so callers and serialization are unaffected. In EventData I also shift the eventPass field out of the main field block to the end of the class, after the companion object, so the h5 pieces sit apart from the existing fields. That field keeps its name, type and serialized key. Since no logic changes, no new test is needed. It is enough that existing tests still compile and pass.